When a call fails with an HTTP error, reading the message of the returned VDONetworkResponse.Error throws instead of giving the server's error text (for example "gateway down" on a 500). This happens for both execute and enqueue. Callers need the real error message from the reply.

Today both execute and the enqueue callback wrap the okhttp Response in use before calling toResponse. The reply is therefore always closed before the result reaches the caller. An Error apparently keeps the raw errorBody and reads it only when Error.message is accessed, so by then the body stream is closed and the read fails. That is why the sample prints its message through runCatching.

Reading the body eagerly inside toResponse would change the Error type and other files, so I'd rather keep its lazy form. I'll route both paths through one private helper. It converts the reply and closes it unless the result is an Error carrying a non-null errorBody. Success replies, and Errors with no body, still get closed. Consumers who never read message may leave the body open, which is worth noting. The test should assert that a failed call's code and message are "500" and "gateway down". The sample can then print answer.message directly.